Request ids are bare integer literals repeated at each send and in each requestDone/requestFailed check across activities and fragments. In the address confirmation screen the cities request uses 5 in three places. A typo or a mismatched edit silently drops responses, and nothing shows which screens share an id. Give each request one named definition used everywhere.

The screen sends the cities request through RequestsUtils.sendJSONRequest with id 5. requestDone parses the response only when reqId equals 5, and requestFailed logs only for 5. A comment next to the call warns that the ids must match. That warning is the real problem: the link between sender and handler lives only in a repeated literal. If one copy changes and the others don't, the response is ignored with no error. The same pattern recurs across the app with 9, 11, 14, 23, 24, 26 and 27.

I'll put a named constant next to the endpoint strings in APIConstants, one per request, and use it at the send and in both callbacks. I prefer that to a per-class private constant because it keeps the ids in one place where collisions are visible. The two order fragments can deliberately share GET_ORDERS_REQUEST_ID. The values must stay equal to the old literals so behaviour doesn't change. I also still need to check that no other code compares against these raw numbers. A test should confirm the cities response still populates cityArrayList and citiesLit.